Throughout the activities, every view lookup still wraps `findViewById` in an explicit cast to `AdView`, `TextView`, `Button` or `ImageView`. The tooling now flags these casts as redundant, so they add noise and warnings to every `onCreate`. They should go everywhere, without changing what any screen does.

In `Puntuaciones2.onCreate` the ad view, the four score text views (`textoTotales`, `textoOro`, `textoPlata`, `textoBronce`) and `botonAvance` are each assigned from `findViewById` through an explicit cast. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The fields already have the right declared types, so the same lookups compile and behave identically without the cast.

I'll make the same edit in the sibling activities: `Puntuaciones`, `JuegoChinos`, `TresJugadores`, and probably others. That includes a local inside a dialog, where `v.findViewById` feeds a `TextView` variable. I'm not touching the ids, listeners or ad request setup. The one edge case is a call whose result is used directly without being assigned to a typed variable. Removing the cast there would change what compiles, so any such call keeps its cast. There is no runtime behaviour to test. A clean build with the casts gone, plus opening each screen once, confirms the views still bind.